Permission requests misbehave after the first one. A call that needs no system prompt leaves the plugin reporting a request as still in flight, so the native side's wait check probably waits on a prompt that never comes. A later rationale or settings dialog can also close at once with an earlier answer. The flags are written on the UI thread and polled from the game thread, with no guarantee the game thread sees the writes.

Right now requestPermission starts by setting requestResult to 0. The field's comment gives 0 as the "system request in flight" value, and -1 as the value setup sets. When the permission is already granted, or the call ends without prompting, nothing moves requestResult off 0. IsWaitingforRequest then probably treats the call as pending. Starting requestPermission at -1, as setup does, fixes this. The code that actually launches the system request still sets 0, so the in-flight signal is kept. The same trouble hits dialogChoice. Its comment says it is reset to 0 before each dialog because the wait loop returns on any nonzero value, but showPermissionsMessage never resets it. A retry or settings choice from one dialog can therefore end the next wait at once. I will reset it at the top of showPermissionsMessage, before runOnUiThread, so the UI thread cannot set a choice that the reset then wipes out.

These fields are written in UI-thread callbacks and read in loops on the calling thread. Making requestResult, dialogChoice and explanationConfirmed volatile is the smallest way to make those writes visible to the readers, and it avoids adding locks to a polling design. Each field has a single writer at a time, so plain volatile reads and writes are enough. The test should ask for microphone permission without forcing after a denial, so no prompt appears. It should then check that IsWaitingforRequest returns 0 before the forced call opens the dialog.